The toll fee calculator and the toll office recommendation screen exist, but nothing in the app leads to them. A signed-in user on the main screen has no side-menu entry for either, so the features can only be reached by tests that start the screens directly. Both should be reachable from the side menu, and the tests should follow that real path.

Today the UseFeeTest opens UseFeeActivity straight from a bare Intent, and RecommendTest does the same for RecommendActivity. So the tests prove the screens work in isolation but say nothing about whether a user can get there. In BaseActivity, the side-menu setup wires a fixed array of button ids to the click handler, and onClick maps each id to a target activity. The menu buttons for usefee and recommend, btn_menu_usefee_hp and btn_menu_recommend_hp, appear in neither place, so tapping them would do nothing. I'll add both ids to the wiring array and map them to UseFeeActivity and RecommendActivity in the same if/else chain as the other menu targets. The existing loop already skips ids whose view is null, so a layout without these buttons still works. That is better than giving each screen its own listener.

The tests then change to drive the real path. Each one signs in as "hong1234", opens MainActivity and waits until iv_main_menu has a click listener, since the menu is wired asynchronously. Then it clicks the menu, clicks the new button in the latest dialog, and opens the activity with the intent returned by waitForStarted. This pins down that the menu entry really launches the right activity. The assertions on fees and recommendations stay unchanged.